The subscription manager's start and stop calls go by several names across screens: resume/pause, reset/unsubscribe, refresh2. The event bus is called through the opaque c/a/b. Each screen should use one clearly named pair for subscriptions and readable bus methods, so lifecycle pairing is easy to check.

In this fragment, x() calls subscriptionManager.resume() before fetchCountries(), and y() calls pause(), with a comment saying the two are paired. The action bar title is sent with bus.c(new ActionBarTitleEvent(...)). Other screens use reset()/unsubscribe(), or refresh2(), for the same start/stop pattern. So one manager has overlapping entry points, and a reader cannot tell whether pause differs from unsubscribe or resume from reset. I am settling on refresh() to start a round and unsubscribeAll() to drop it, and post/register/unregister on the bus. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Here x() becomes refresh() then fetchCountries(), y() becomes unsubscribeAll(), and the title event goes through bus.post. The same rename has to happen at every other caller. I also need to check whether the manager and bus types should expose only the new names.

The comment in y() still says "resume()" and should probably be reworded to refresh(). A test should check that a y() then x() cycle gives fresh subscriptions, that nothing from before y() reaches the view, and that the title event is still posted.